In the navigation map's 3D "focus on my location" mode, the camera ignores the computed bearing and tilt. It ends up flat and unrotated, framed only around the bounds. Also, clearing the start point or the good-location point leaves the old position in use, so the camera keeps framing a marker that is gone. The 3D view should keep its tilt and heading while still fitting the relevant points, and removed points should stop affecting the camera.

In the FOCUS_MY_LOCATION_3D branch of updateCamera, I currently build a CameraPosition with the bounds' center, cameraBearing and DEGREES_3D tilt, stop any animation, move there, and then move again with newLatLngBounds. That second move resets the camera to a plain top-down fit, which wipes out the bearing and tilt. I want to swap the order. First I move to newLatLngBounds with the same dpToPx(40) padding so the map works out a zoom that fits. Then I build the 3D CameraPosition and reuse googleMapRef.getCameraPosition().zoom, so the fitted zoom carries over while bearing and tilt win. I move stopAnimation to the very start so a running animation can't override either move. The existing catch fallback stays as it is.

Separately, when pos is null for the good location or the start, I remove the marker but leave poiGoodLocation and poiStart set. So updateCamera probably still puts those stale points into configBounds. I'll null both fields before calling updateCamera. Worth testing: after clearing a point, the bounds exclude it. In 3D mode, the final camera should have the expected bearing and tilt and a zoom that fits the bounds.